The legal document loader no longer fits the consent API. That API now offers only a few general calls: the latest version, a default version, and per-country variants. It no longer has a separate fetch for each document. The loader should load account and subscription terms from the latest version and the privacy document from the default version. It should also share a common legal-document view model contract, so screens can rely on the same link, loading and error flows.

Right now LegalDocumentLoader extends BaseViewModel and builds its three event flows with LegalMenuHelper.createEventFlow. In loadConsent it launches through launchCoroutine and switches on the document type to call fetchTermsAccount, fetchTermsSubscription or fetchPrivacy on ConsentApi2. Those per-document calls are not part of the consent interface any more, which only has fetchLatestVersion, fetchDefaultVersion, the country variants, the acceptance checks and the submit calls. So the loader has to be mapped onto the new calls. Both terms types go to fetchLatestVersion and Privacy goes to fetchDefaultVersion. That matches how the privacy preferences screen now reads its link from fetchDefaultVersion. I keep the when over the type instead of folding the two terms branches together, so each document's source stays visible.

The base class becomes LegalDocumentViewModel. It declares linkFlow, loadingFlow and errorFlow as Flow values, plus an abstract loadConsent, so the existing overrides line up with it. The flows then use the plain createEventFlow, and the launch goes through launchInScope on viewModelScope, like ConsentViewModel does now. Loading still starts from init. A test should check, for each type, which API call is made, and that a success emits the link on linkFlow.